The smart-query screen sets up its two record tabs (charge records and recharge records) and their selection listener through TabLayout calls with short, unclear names such as c(), b(), a() and the f_2 type. These are not the Material TabLayout API the project imports. As a result the screen doesn't line up with the library it depends on. It should build against the standard Material TabLayout API and keep its current tab behaviour.

Today the activity reads the "Cardno" extra, then creates two tabs labelled "充电记录" and "充值记录". It calls c() to make each tab, b() to set the label, and a() both to add the tab and to attach SmartQueryTabListener. It then shows the charge list first. I map these calls to what the Material TabLayout offers under readable names: newTab, setText, addTab and addOnTabSelectedListener, with TabLayout.Tab as the tab type. I keep the order and the labels exactly as they are. The listener compares tab.e() against "充电记录", so the label string must stay byte-for-byte the same.

The listener has to move to OnTabSelectedListener in the same step, with onTabSelected, onTabUnselected and onTabReselected. The sibling activities that use the same call pattern should be converted consistently. Any remaining short-named calls elsewhere in the project still need a look. A test should check that two tabs exist, that the charge records show first, and that selecting the second tab shows the recharge records.